The token handlers call the shared request helpers in the older style, passing the HttpServletRequest as the first argument. The base handler helpers are now extensions on the request, so these call sites need to follow for the handlers to build and stay consistent. The token-issuing behaviour should not change.

In AuthorizationCodeTokenHandler, the redirect_uri lookup and client authentication pass the request explicitly to getRequiredParameter and authenticateClientFromHeader. The getAuthorizationCode extension does the same with `this` and indexes authorizationCodeStore with brackets. The shared helpers appear to have become receiver-style extensions on HttpServletRequest, since RefreshTokenHandler already calls request.authenticateClientFromHeader(). Inside getAuthorizationCode the receiver is already the request, so I can call getRequiredParameter("code", ...) with no prefix. For the store I switch to an explicit get(code). The bracket form probably stops resolving against the store's current API, though I still need to check its signature.

The logic stays as it is. redirect_uri is only required when authCode.hasRedirectUri(), a code not found in the store still gives unknownAuthCode, and the matches() check is unchanged. The other handlers need the same conversion, and property-style accessors such as request.accessType need checking in the base class. Tests should cover a code issued with and without a redirect URI, an unknown code, and a client that does not match.